When a document without hits is opened from its action menu, the app shows its bookmark list whenever any document in the library has a bookmark, even if this document has none. The user gets an empty bookmark list instead of the document. Only the document's own bookmarks should decide whether its bookmark list is shown.

Today `openDocumentMenu` checks three things in order. If `doc.getHits()` is above zero, it opens the editor. Otherwise, if `Bookmark.countAll()` is above zero, it calls `Bookmark.showBookmarks(doc.getId())`. Only after that does it fall through to `DocumentOpener.openDocument`. `countAll` counts every row in the bookmarks table across the library, so the middle branch does not match what it acts on: it counts all bookmarks but shows this document's list. One bookmark on some other book is enough to send every bookmark-less document to an empty list. I keep the three-step order but reword its comment. The fix is to replace the library-wide count with a per-document count. In `Bookmark` that means a `count(docId)` that runs `queryNumEntries` filtered by `doc_id`, with the id bound as an argument. `countAll` then has no caller here, and it probably goes. Any other callers still need a look. The same setup block also gets a gray `dimFilter`, built next to `tintFilter`. Where it is used still needs checking.

A test should place a bookmark on a different document, such as the open book's id plus one. It should then trigger the open action and confirm the open book is not opened again, as if there were no bookmarks at all. The existing page-mode test, which taps the panel and runs the action, fits this with one inserted row.